The app's screenshot run records the splash, main and VIP screens, but it never captures the share board. The share board is the README example's entry point and a screen users actually see, so it goes unchecked. A capture of it, opened the way the README starts sharing, is wanted.

Right now StartApp sets up UserVipInfoActivity, waits until "Forever" is shown, and saves the "vip" capture. That is the last screen it records, so nothing exercises the sharing path from the easyandroid library. I plan to reuse the VIP activity that is already set up rather than build a new one. I will call ShareUtils.initPlatforms on it, then shareWebLink with the title, description and URL from the ShareUtils getters, pass empty strings for the remaining arguments and a null listener, as the README shows. This probably needs the activity to be an EasyActivity for the cast to hold, and I still need to confirm that.

The board opens as a dialog, so I will idle with waitUntil(() -> true) and then save the decor view of ShadowDialog.getLatestDialog() as "share_board". If no dialog appears, that call returns null and the run fails, which is what I want. The library's own ShareUtilsTest already checks the board items, so here I only need to check that the board renders.